When the terms-and-conditions dialog is created with its no-argument constructor, its activity field stays null. The response handler and the reject button then pass a null activity on. The dialog should work the same whichever constructor is used, taking its host activity when none was supplied.

Right now `activity` is only assigned by the one-argument constructor. A dialog built with the no-argument constructor, which is probably also the path the framework takes when it recreates the fragment, keeps `activity` null. The response handler and the reject button still hand that null on, so whatever receives it probably fails or misbehaves. The fix is to fill the field from the host once the fragment is attached. `onActivityCreated` already runs there and already calls `getDialog()` and `getWindow()`, so it is the natural place. I only assign when `activity` is null, so an activity passed through the constructor is kept. I also check that `getActivity()` is a `FragmentActivity` so the field's type holds.

The doc comment on `activity` needs to describe the new behaviour. A test should show two things. First, a dialog built with no arguments and shown in a `FragmentActivity` ends up with `activity` equal to its host. Second, a dialog given an activity through the constructor keeps that same one.